The helper classes that YunComputerActivity starts for its background requests and dialog clicks have names that say nothing about what they do: numbered names like FetchTask38, FetchTask41, LoginTask6, LoginRunnable2, or generic ones like ApiCallTask and YunComputerHandler2. Reading the activity, you cannot tell which thread boots, restarts, logs out or checks concurrency without opening each class. Each of these classes should be named after the job it does, and the comments that mention them should match. Behaviour, including which message code each request posts back, must stay exactly as it is.

YunComputerActivity starts a thread for almost every user action. Each thread gets its own Runnable: getting the value, the temporary request, the concurrency check before connecting, kicking a user, the VDI state lookup, restart, boot, test-account activation, optimize, reset-again, exchanging servers, logout and the package update. Each Runnable calls one DialogUtils method and posts the reply to handler under a fixed what code. The classes are named FetchTaskNN, LoginTaskN, LoginRunnable2, DeviceInfoRunnable2 and ActionClickListener2, and the second handler is YunComputerHandler2. The numbers appear to match the what codes in some places. Still, the names do not say what the request does, and the comments in requestVdiState and the state-"2"/state-"4" branches have to spell out the task by its number.

Some names are worse than unhelpful. The class started from the concurrency path near the selectedVip lookup is ApiCallTask, which calls callApi and posts what 28. The logout path uses FetchTask24, which calls requestStatus with the host and credentials captured at construction and posts what 24. In the same way, LoginTask6 is the plain login, which reads user_name, password and channel_id from preferences and posts what 6. FetchTask38 is probably the restart request, since it uses selectedVdi and fetchGroupData and posts what 38. I want names a reader can map straight to the action: ConcurrentCheckTask, LogoutTask, LoginTask, RestartTask, BootTask, VdiStateTask, KickUserTask, TemporaryRequestTask, TestAccountActivationTask, OptimizeTask, ResetAgainTask, ExchangeServerTask, PackageUpdateTask, ResetAgainClickListener and YunComputerResultHandler.

The code suggests another option: fold these near-identical Runnables into one task that takes a DialogUtils call and a what code. I am not doing that. Each task differs in where its inputs come from: preferences at run time, captured constructor arguments, selectedVdi or selectedVip. Merging them would mean reworking how those inputs are captured and when they are read, and that risks changing behaviour. A pure rename keeps every body as it is, so the result is easy to check.

The main hazard is attaching a new name to the wrong body. ApiCallTask and FetchTask24 are the easy pair to mix up, because both take (activity, host, user, password). The concurrency check must keep callApi and what 28, and logout must keep requestStatus and what 24. If their contents swap between files during the move, the version control view will look confusing, but each call site must end up with the same behaviour it has now. The same care applies to the login and restart pair, because LoginTask ends up in a file that held a different class before. DismissDialogListener7 is left alone this time.

Apart from the class files themselves, the activity needs every constructor call updated: resultHandler, requestValue, the temporary request, the concurrency check, kick, VDI state, restart, boot, account activation, optimize, the reset confirm listener, reset-again, exchange, logout and package update. The Javadoc on requestVdiState and the comments about restartDialog and bootDialog should name RestartTask, BootTask and VdiStateTask, so nothing refers to a class that no longer exists. Any other references elsewhere in the project still need a search, since the compiler will only catch code references, not comments.

A test should pin down the pairing of action to reply code, not the names. Starting the concurrency check should deliver what 28 with the callApi result. Logout should deliver what 24 using the constructor's host and credentials. requestValue should deliver what 6 from the preference-backed login. The restart and boot branches should still reach handleRestartResult and handleBootResult. If those hold, the rename has not moved any behaviour.